The home screen's navigation drawer has no way to reach the pictures the app has saved. It offers tutorials, premium, share, the privacy policy and more apps, but no gallery. Users who have saved edits cannot get back to them from the main screen. The drawer should have a "My Gallery" entry that opens the saved images. Because listing them needs the image-read permission, the entry should ask for that permission first. Once it is granted, the saved-images screen should open, and the app should behave sensibly if the permission is refused.

The main screen test drives the drawer today. It checks that the tutorials entry reaches "tutorialsScreen" and that "see all" reaches "Category Screen". Its `show` helper builds a small navigation graph of stub destinations, and that graph has no "appGallery" route. On the screen side, the drawer list holds tutorials and premium, which use `TutorialNavigator`, and share, privacy and more apps, which use `ActionClickHandler`. None of these leads to the saved images. The screen already builds a permissions holder with `rememberPhotoSourcePermissions`, which exposes `imagesPermission` and `showRationale`. I want to reuse that rather than start a second permission flow.

`TutorialNavigator` navigates without any check, so it is the wrong shape for this entry. I add a "My Gallery" row backed by `ScreenActionRunner` kind 2, which opens "appGallery" if the permission is already held and otherwise launches a request. The request goes through a `rememberLauncherForActivityResult(RequestPermission())` launcher. Its callback goes to `PermissionResultHandler` kind 2: a grant opens "appGallery", and a refusal shows the rationale dialog. This mirrors how the category screen's Gallery button now asks before opening "folderScreen", so both paths behave the same way. I still need to check that both helpers really handle kind 2 this way. `toolSelection` in the same function also changes to a nullable `Any?` state, and I need to check where that value is read.

In the test I append the gallery check to the existing drawer test rather than writing a new one, and rename the test to say so. After the click on "My Gallery", the route must still be "Category Screen", where the earlier "see all" step left it. That proves nothing navigated before permission was granted. The next started activity must be a permission request whose names are exactly READ_MEDIA_IMAGES. I then grant the permission on the application's shadow, feed back a result whose REQUEST_PERMISSIONS_RESULTS entry is PERMISSION_GRANTED, settle, and expect "appGallery". The stub graph in `show` needs "appGallery" added, or the navigate call would fail.

I leave the refusal path for now, since the rationale dialog is a separate concern. The test does depend on Robolectric's SDK level: READ_MEDIA_IMAGES is the expected permission only on newer APIs. If the configured level changes, the asked permission could differ and the check would need revisiting.